The consignment-income withdrawal test only proves that the income screen withdraws and posts a payout. It never checks the 寄卖收入 figure on the My tab. That figure should equal what the income screen can withdraw, and it should fall to zero after a full withdrawal. Without that check, the tab could keep showing stale income and the test would still pass.

The withdrawal test currently sets a real name and Alipay account on the member and opens the income detail through withdrawFromTheStart for "路易威登 Neverfull" with "¥8770". It then waits for the "提现成功" toast, expects the activity to finish, and inspects the last entry in income_payouts in the store. Nothing reads the My tab's member_income view. So the test does not tie the tab's figure to the money the user actually withdraws, and it does not check that the figure updates afterwards.

I'll add a small helper that builds a fresh MainActivity each time. It clicks tab_my, idles the main looper, finds MyNewFragment through Tabs.tab, and waits with TestServer.await until member_income shows the expected words. Starting from a new activity rather than reusing one means the figure must come from the server each time, not from whatever state was left on screen. Before the withdrawal I assert "¥8770", which matches the total the withdraw flow sees. After the activity finishes I assert "¥0". The await ties both checks to the asynchronous load instead of one read. A caveat: if the label never reaches the expected text, the failure comes from the await, probably as a timeout, not as a clear assertEquals mismatch. The app side may also need a change so the tab's figure reflects payouts; that still needs a look.